The poker hand evaluator has three faults. A straight flush can be reported when a run restarts on an off-suit card. A run check can read past the end of the sorted cards. The deck shuffle is biased. All three should give correct results and uniform deals.

In the straight-flush scan, when the run breaks the code resets `diff` to 1. That counts the restarting card as the run's first member even when its `color` differs from the flush color. An off-suit card can therefore pad a run into a false straight flush. I make the reset 1 only when `pokerHand[i].color == color`, and 0 otherwise. The existing early exit on `actualLen - i` stays as it is. In the later run check, the loop bound `startIndex + runSize` can exceed `desCards.length` when `arrayBegin` sits near the end. I add an explicit length guard rather than reworking the bound arithmetic.

The shuffle swaps each position with `chance.nextInt(DECK_SIZE)`. That is the naive swap, and some orderings come out more often than others. Drawing from `nextInt(i + 1)` turns it into a proper Fisher-Yates shuffle. Tests should cover a suited run interrupted by an off-suit card that is not a straight flush, a run starting near the array end that does not throw, and a rough distribution check on shuffled decks.